Several helpers and locals in the user code have unclear names ending in "0" or "1", such as updateProfile0, updateDiamond0, giveReward0, email0 and uid1. They don't say what they do. Rename them to descriptive names so callers and comments read clearly. Behaviour must not change.

In EditProfileActivity, saving with no new image calls UserService.updateProfile0 with the user ID and the name text, then dismisses the HUD and finishes. The "0" suffix tells a reader nothing. The method saves only the name, so updateProfileName fits, and the comment about the no-image path has to name it too. The same naming problem appears in UserService: updateDiamond0 becomes setDiamondAndLogin, giveReward0 becomes giveNewUserReward, and the uid1 parameters of the block helpers become blockedUid. LoginActivity's email0 and password0 locals become emailText and passwordText.

This is a pure rename. I keep every signature, body and database path as it is, including the misspelled "blockedUesrs" key, because stored data depends on that key. Every caller and every comment naming an old method must change together, or the build breaks or the comments go stale. The other callers of giveReward0 and updateDiamond0 still need a look. A successful compile, plus a quick check that saving a profile name still works, is the test that matters.